The image gallery screen no longer builds against the rest of the app. Its overrides use method names the base activity no longer declares. Two imports point at helpers that are not where the file expects them: the child-view lookup and the image-save utilities. Java code that reads the current bitmap, captions and image URLs expects plain fields. The share button in the title bar is not treated as a view, so the click helper does not attach. I want the gallery to compile and link with everything else again, with its behaviour unchanged.

Today ImageGalleryActivity overrides getPageName and usesViewBinding from BaseActivity. It imports a ViewFinder from app.viewbinding and ImageSaveUtils from the utils package. It exposes currentBitmap, captions and imageUrls as ordinary Kotlin properties. It also calls the click extension directly on binding.imageTitle.rlShare. The sibling files are being moved onto the same names, which suggests the surrounding code has shifted under all of them. The base class probably declares these two hooks as getId2 and shouldSkipSetup now. The lookup helper is the standard androidx.viewbinding.ViewBindings. The save helpers appear to live on AppConfig. That still needs a check against the rest of ImageGalleryActivity, to make sure every member it uses exists there.

I want the smallest edit that keeps the body readable, so I use import aliases. Importing ViewBindings as ViewFinder and AppConfig as ImageSaveUtils leaves every call site untouched. The other choice is to rename each use through the file. That makes for a noisier edit with more chances to slip, and DetailWebview already takes the aliasing route for ViewLookup and UrlBuilder. ViewBindings.findChildViewById is generic, so the call that finds the image_title child now passes the View type argument explicitly.

The two overrides keep their bodies. getId2 still returns an empty string. shouldSkipSetup still returns useViewBinding, which is true. I need to be sure the new name really means the same hook and not an inverted flag. If it does not, setup that used to be skipped for view binding would run twice, or not at all. The three public properties gain @JvmField, which is probably because Java callers such as the page and click listeners read and write them as fields. The share button gets an explicit View cast before click. That matches what NewsDetailActivity now does with rlShare and rlBookmark, and it suggests the binding's declared type does not resolve to View statically.

This is a build fix, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm that the gallery opens and inflates image_title without hitting the missing-id path. Back and share should each fire their listener, and paging should still update the current image.